When a podcast is played, its decrypted copy is written into the same shared folder as the downloads, where anything with storage access can reach it. I want those plain copies kept only in the app's own private folder. The cleanup service must still delete them afterward, along with any other files that no download record names, so leftovers don't pile up in either place.

Today WasteBurner picks one Storage: external if SimpleStorage says it is writable, otherwise internal. It lists the "QuadaTec" folder there and deletes every plain file whose name is missing from downloadedFileNames. If the listing is null, it returns. Reaper.decrypt writes its randomly named temp copy into that same storage, so one sweep catches it. I'm moving the decrypted copy into the internal, private storage. Reaper has to create the "QuadaTec" directory there first, because it may not exist yet, and then return that path. After that, a sweep of the shared folder alone would never find these copies.

So WasteBurner has to walk two roots: the podcast storage and the private internal one. A loop over both keeps the existing filter in one place instead of copying it. The early return must become a continue, or a missing shared folder (null before the first download) would skip the private sweep. When external storage isn't writable, both entries are the same internal folder. It gets swept twice, which is harmless. Sub-folders such as QuadaTec/Database are still skipped by the isFile check. A test should check four things: a temp copy in the private folder is deleted, recorded downloads survive in either folder, an absent folder doesn't stop the sweep of the other, and sub-folders are left untouched.